The error handlers in PhoneVerifyVM crash when an error arrives without a message. Logging a null message fails to compile or throws, and the "(No such file or directory)" check force-unwraps the message. A failed request with a null message should still stop the loading state and show the generic network error toast instead of crashing the app.

Both onError callbacks in PhoneVerifyVM, the register flow and the one further down, pass it.message straight to Log.d under both tag and TAG. That message is a nullable String while Log.d expects a non-null one. Then the when branch calls it.message!!.contains("(No such file or directory)", true). If a Throwable arrives with no message, the !! throws a NullPointerException inside the error handler. GifLoadingState(false) has already been posted at that point, so the spinner stops, but no toast is shown and the app probably crashes.

For logging I use it.message.toString(), which yields "null" instead of failing. That is good enough for a debug log. For the check I use a safe call compared against true, so a null message falls through to the else branch and shows R.string.net_error3. I could default with ?: "", but comparing to true states the intent more directly. The case-insensitive match and the empty_search mapping stay as they are. A test should feed each handler a Throwable with a null message and expect the net_error3 toast and no crash. It should also check that a message containing the phrase in different case still maps to empty_search.